After a successful transaction, the response's head list and result list always come back null, even though the server sends them. Callers that page through or display results get nothing. The getters for the head list and result list should return the values the server actually supplies.

Right now the head-list and result-list getters in TrxResponse do nothing if response is null and only read values when isSuccess() holds. They read "HeadList" and "ResultList" from response.getResultsets(), and a comment says lists come from the Resultsets section rather than from Parameters. That assumption is wrong. The server sends these values as parameters, the same way KeyNext comes back, and IParameterTagName.PARA_HEADLIST names the head list as a parameter tag. So the lookup in the resultsets map finds nothing, and iHeadList and iResultList stay null. The fix is to read both keys from getParameters() and to correct the comment.

I keep the null-response and isSuccess() guards and the String cast as they are. I should check whether ResultList also has a parameter-tag constant, since the existing keys are string literals. A test should build a successful response with HeadList and ResultList set as parameters and assert that both getters return them. It should also assert that a response which is not successful leaves the fields unset.